The Robolectric tests for the corporate app each carry their own copies of the same helpers. VideoTest and RecordTest both define an identical private "tap a view, then run the main-thread queue" helper. QrScanTest and MainScreenTest each hold the home page URL. ChatTest has its own way of following a started screen, and it checks more strictly than the shared opener does. The helpers should live once in the shared test support, so every test taps, opens screens and checks the home URL the same way. That keeps behaviour consistent and means a fix is made in one place.

Today VideoTest has a private static click(Activity, int) that finds the view by id, calls performClick, and then calls Page.idle() so anything posted to the main looper runs before the next assertion. RecordTest has a byte-for-byte copy of it. Both tests depend on that idle step: after tapping im_play the test asserts PlayerState.Started right away, and after tapping im_video or tv_ckxq it reads the latest AlertDialog. Without the idle those assertions would see stale state.

Page is already the shared harness, with idle(), open(), returnResult() and waitFor(), so the tap helper belongs next to them. I'll make it a package-private static on Page that keeps the exact body, performClick followed by idle(). Every existing call site then keeps the same timing. I prefer this to a base test class because the tests already call Page statics and none of them extend a common class.

The same duplication shows up elsewhere. QrScanTest and MainScreenTest each declare the identical corpHome URL, so I'll give Page a single HOME constant and point both tests at it. ChatTest's follow() resolves the started intent through the PackageManager with MATCH_DEFAULT_ONLY and asserts on the resolved activityInfo.name. Page.open instead compares intent.getComponent(), which fails with a null pointer on an implicit intent. That is probably how the chat screen is started. Folding ChatTest's resolution logic into Page.open makes open the stricter check for every caller. Explicit intents still resolve to their named component, so other callers should keep passing as long as their activities are declared in the manifest. ChatTest then calls Page.open(..., ConversationActivity.class).get() and drops its own imports of Intent, PackageManager, ResolveInfo, Robolectric and shadowOf.

For VideoTest itself, I delete the private click and switch every call to Page.click: the play, pause, replay and im_video taps, plus tv_ckxq and im_del. The direct performClick calls on dialog children stay as they are, because those never went through the helper. The text() helper stays. RecordTest loses its click and its now-unused android.app.Activity import, and its record() helper uses Page.click too.

The tests themselves pin down the behaviour. The video test must still see Started right after the first play tap, Paused after pause, Completed after idling for PLAYING_TIME_MS, and Started again on replay. The reject flow must still end with result code 618. The chat test must still land on ConversationActivity through intent resolution. Nothing being asserted changes; each test should pass exactly as before, now using one shared tap helper, one opener and one home URL.